Placing an order breaks when the delivery details or the buyer's note contain characters that have meaning in a query string. An address like "泉城路1号A&B座" or a remark like "放门卫室&电话联系" reaches the server cut off or split into bogus parameters, and the saved order carries the wrong text. The contact name, phone and invoice title have the same weakness. Separately, a coupon whose threshold the discounted total does not reach is still sent with the order. Orders should keep exactly what the user typed and carry only coupons that actually apply.

In SubmitOrder the create-order request is built by string concatenation: linkMan, linkTel and address go straight into the Order.aspx query after "LinkMan=", "LinkTel=" and "Address=". When the remark switch is on, the remark text goes in after "&remark=". When an invoice is wanted with a company title, billEd's text goes in after "billtitle=". None of these values is escaped. An "&" inside the address therefore starts a new parameter and truncates Address. A "+" probably decodes to a space on the server. Spaces and other reserved characters can break the URL outright.

The fix is to percent-encode each user-supplied value with Uri.encode as it is appended, which means importing android.net.Uri. I encode per value, not the whole URL, because the separators between parameters have to stay literal. The numeric and internal values (provinceId, cityId, price, dcid, paytype, authtoken) I leave as they are. The fixed "个人" billtitle string also stays unchanged. Both branches, with and without a coupon id, need the same treatment, or the bug would only be fixed on one path. Stripping spaces and newlines from the remark happens before encoding, so that behaviour is unchanged. EditAddress builds its Members.aspx URL the same way and needs identical escaping, or a stored address would already be mangled before it ever reaches an order.

The coupon bug is in the activity-result handler. dcid is assigned from the returned "id" before the check `dc_saleprice < orderPrice`. A coupon that fails the check is then silently remembered, and the order request includes CouID for a coupon that was never applied. I move the assignment inside the branch that accepts the coupon, so only a qualifying coupon replaces dcid. A rejected pick then leaves the earlier value in place, which is probably what the user expects.

Tests should pin down three things. First, an address containing "A&B座" and a remark containing "&" both arrive intact in the stored order's Address and ReMark. Second, addresses with "&" or "1+1" save correctly through EditAddress. Third, picking a 满50减5 coupon while the discounted total is ¥49.5 keeps the displayed price at ¥49.5, submits TotalAmount "49.50", and leaves the coupon's Status at 0, meaning not consumed.